When no user is signed in at the moment the chats repository is created, the call rooms list stops hiding calls the current user started. This continues even after sign-in. Separately, uploading a file leaves its input stream open after the upload finishes or fails. Both should be fixed.

`asUserId` is read from `accessRepository.getSafeSelfUser()` once, when the singleton is built, so it can be null. `currentUserId` fills it in later, but `observeCallRooms` filters with `it.createdBy?.userId != asUserId` directly. If the field is still null, every room with a known creator passes the filter and the user sees their own calls. The simplest fix is to repeat the same lookup inside the filter lambda when `asUserId` is null. That keeps the flow lazy and matches what `currentUserId` does, instead of resolving the user once when the flow is built. The filter sits before `flowOn(ioDispatcher)`, so it runs on the I/O dispatcher along with the rest of the upstream chain. If no one is signed in yet, the lookup stays null and the filter behaves as it does today. The doc comment on `asUserId` needs updating to describe the new behaviour.

In the upload chain, `uploadInfo.inputStream` is never closed. Adding `doFinally` closes it on success, error or disposal, and `runCatching` keeps a close failure from surfacing. Tests should check that own-created rooms are excluded once a user becomes available after construction, and that the stream is closed on both a successful and a failed upload.